The media-button PendingIntent given to the RemoteControlClient in RemoteControlClientManager is always created immutable. Lockscreen and media-button controls need to keep working, and the flag must not break on older Android versions where the mutability flags don't exist.

RemoteControlClientManager builds an ACTION_MEDIA_BUTTON intent aimed at MusicService and wraps it with PendingIntent.getService using FLAG_IMMUTABLE on every Android version. That flag was only introduced in API 23, so on earlier devices the constant means nothing. The intent is also handed to the legacy RemoteControlClient. That client probably needs to fill in the KeyEvent extra when it fires the intent, so an immutable intent may arrive at MusicService without the key that was pressed.

My fix is to choose the flag based on Build.VERSION.SDK_INT. On S and later, where the platform insists on an explicit mutability flag, I pass FLAG_MUTABLE. Below S, I pass 0, which gives the pre-flag default behaviour. I'm not keeping FLAG_IMMUTABLE on S+, because that would leave the extra-filling problem in place. The only other code change is importing android.os.Build. To test this, I'd verify that PendingIntent creation doesn't throw on API 31+, and that MusicService receives the KeyEvent from a media button press on both old and new API levels.